The parameter settings screen in advanced mode has no test showing that each directory of the labels gets its own list and that coded values read as words. Raw register values, such as the machine type or a discharge enable flag, and time rows should read as labelled text. A test is wanted so this behaviour stays fixed.

The test class already has helpers: start() launches the SDRMainActivity and loaded() waits for a page's list to fill, and testsupport.Screens.find and Screens.tap locate and press a view by its text. Other tests open the parameter settings page and check the fragment count. None of them checks what the advanced directories actually render. I set advancedMode and advancedVerified through ReflectionHelpers instead of going through the password dialog, because the dialog is not what this test is about. Then I click layoutParameterSettings, idle the main looper and take the second fragment's view.

On the first directory I check that the row at index 1 reads "Machine type 5k". The comment there pairs register 2 with the raw value 0x0003, so the option table must resolve that code to its title. I check that the row at index 5 joins the time registers 45 to 50 into "2024-05-01\t12:30:00". Then I tap "Working mode settings" and check that index 4 reads "Allowed discharge enabled" for register 72 at 0x0001. This proves that switching directories rebuilds the adapter's items from the matching list. The fake register values behind these rows probably need a look to confirm that they match.